The generated-style binding classes, such as the settings screen binding, do not use the standard AndroidX view binding types. Each one implements a project-local base interface, and the package of that interface differs between classes. Each one also finds its child views through a helper with an unclear name that sits under an image-loading library's package. I want every binding class to implement the standard AndroidX view binding interface and to look up child views with the standard AndroidX lookup. Code that expects a normal view binding could then accept them, and view lookup would no longer depend on that unrelated helper.

Right now `SettingBinding.bind` walks a deep chain of nested null checks. For each child view it sets `id` to the resource it is about to look up and calls `e_2.k` with that same resource constant and `rootView`. It casts the result to the expected widget type and goes one level deeper only if the view is non-null. The class comment says bind throws on the first view it cannot find, and the tracked `id` is what tells the caller which one failed. The class itself implements `BaseBinding`, which comes from a `viewbinding` package here. The related bindings for ticket items, member login and premiere detail import `binding.BaseBinding` instead.

That inconsistency is part of the problem. The bigger part is that the lookup depends on a helper whose name, `e_2.k`, says nothing, and which lives under `com.bumptech.glide`. An image-loading library has no business providing view lookup for layout bindings. AndroidX already ships the exact pieces these classes imitate: the `ViewBinding` interface with its `getRoot()` contract, and `ViewBindings.findChildViewById`, which returns null when the id is absent. Moving to those makes every binding class look like what the view binding tooling itself would produce. It also lets them be passed anywhere a `ViewBinding` is expected.

I could swap the helper for a plain `rootView.findViewById(id)`, since that also returns null on a miss. I prefer `findChildViewById` because it is the call standard bindings use, and as I understand it, it searches the children of the root rather than matching the root itself. That fits these layouts. Setting has a nested `setting_delete_layout` ConstraintLayout that is separate from the root, and ticket plus item has `ticket_plus_info_layout`. Both should be found as descendants and never confused with the root. I need to get the argument order right: the AndroidX call takes the root first and the id second, the reverse of `e_2.k`.

Everything else in `bind` stays as it is. The nested null checks, the `id` bookkeeping and the explicit casts are unchanged. So a view under an expected id with the wrong type still throws `ClassCastException`, for example a non-`AppCompatButton` under `setting_logout`, just as the comments warn. The `missingId` label and its error path are not altered. The one behavioral question is whether `e_2.k` and `findChildViewById` search the same scope. That probably matters only if some layout gives the root and a child the same id, and it is worth a quick look at the layouts. The covariant `getRoot()` returning `ConstraintLayout`, or `ScrollView` for member login, still satisfies the `ViewBinding` contract.

The same replacement has to go through all the binding classes, not just this one, and the build needs the AndroidX viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but I should check. Any caller typed against either `BaseBinding` needs a look: it should accept `ViewBinding`, or the old interfaces stay until nothing refers to them. Once no binding uses `e_2.k`, I should check whether anything else still needs it.

A test should inflate the settings layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one id, say `setting_delete_hint`, from a test layout. It should assert that bind throws and that the message names that resource. A third should put a wrong widget type under `setting_logout` and expect `ClassCastException`. Finally, a compile-level check should assign each binding to a `ViewBinding` variable.